SelectTransactionFragment no longer compiles against the current libraries and shared base classes, like the other fragments being updated alongside it. It should build again, with the loading indicator and the payment history results handled as before, so the refund selection screen keeps working.

SelectTransactionFragment has three problems. It imports navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment. It calls viewModel.isShowLoading() as a function, while the other fragments now read isShowLoading as a property, so the shared view model API has probably become a property. And the when over apiResult on apiPaymentHistoryEntityList is used as a non-exhaustive statement. With a newer Kotlin, a non-exhaustive when on that subject is probably an error now, since the other fragments get the same fix.

The fix keeps each of these local. I change the import path, switch to property access, and add an empty else branch. I keep the empty else rather than listing every ApiResult subtype. That matches RequestRefundForRegisteredUserFragment, and any state without its own branch, such as loading, probably stays a no-op as it is today. The error branch still shows the message and calls registerErrorEvent. A build that compiles, plus a smoke check that the loading indicator and error message still appear, is the useful test.